The reward method insert adapter reads fields directly off SyleVexRewardMethodModel. The model now exposes its properties through getters, so direct field access fails to compile. The adapter should bind the same four values through accessors, like the other Room adapters being updated.

Right now bind casts the object to SyleVexRewardMethodModel and reads memberId, sponsorId, rewardsMethod and rewardForCalendarYear as public fields. It binds them to parameters 1 through 4 in the column order of createQuery, and stores the boolean as 1 or 0. The model probably now keeps those fields behind accessors. The chat room and device adapters are moving the same way, from field reads to getX() and isPaired() calls. For consistency I should follow that pattern rather than try to keep the fields public.

The fix is only a swap of each field read for its getter: getMemberId, getSponsorId, getRewardsMethod and getRewardForCalendarYear. Indexes, bind methods and the 1/0 boolean mapping stay exactly as they are. rewardsMethod still goes through bindString, so its getter has to return non-null. I still need to check the getter names and nullability in the model. A test should insert one row and read back all four columns, including both boolean values.